The test classes each carry their own copy of the loop that collects loaded entities of a given type from a world. ItemsTest does this for shurikens, and GoblinsTest does it generically. The copies should collapse into one shared helper so the lookup behaves the same everywhere and is not maintained twice.

Right now ItemsTest.shurikens() walks world.loadedEntityList and keeps anything that is an instance of MCreatorShuriken.EntityArrowCustom, casting as it goes. GoblinsTest.inWorld(Class) does the same thing with type.isInstance and type.cast. LoadedMod already collects shared test helpers such as spawn and player, so I'm adding a static generic inWorld(World, Class<T>) there, using GoblinsTest's generic form. It returns a fresh list of matches in list order. Both test methods then delegate to it.

I'm keeping ItemsTest's shurikens() as a thin named wrapper rather than inlining the call at every use, so the tests still read the same. Afterwards ItemsTest no longer needs its ArrayList and Entity imports, and LoadedMod gains imports for ArrayList and List. Behaviour should be unchanged: subclasses still match through isInstance, and an empty world still gives an empty list. The existing shuriken and goblin tests passing is the check; no new test is needed.